In the weather forecast and soil moisture screen, one background task fails without a word. When the server returns nothing, or a reply that is not the expected JSON, the user sees no message at all, while the other two tasks show a "Some thing went wrong" message in the same situation. This task should give the user the same feedback.

In this task's onPostExecute, the progress dialog is dismissed and the result is logged. Then the reply is parsed only when result is non-null, as a JSON array whose first object carries string fields "ResponseCode" and "Response". A null result falls through with nothing shown. Any parse failure, such as a missing key, a non-array body or an empty array, lands in the catch, which only prints the stack trace and logs the message. In both cases the user gets no feedback. The existing comments say outright that this differs from the other two tasks, which show a message.

I'll follow the other tasks rather than invent a new message. I'll add an else branch on the null check and a toast in the catch, both showing "Some thing went wrong" with Toast.LENGTH_LONG. The comments need updating to match. Because the dialog is dismissed before the check, the toast will never sit behind it. A test should cover four cases: a null result, a malformed body and an empty array should each show the message, and a well-formed reply should still toast as it does today, with no extra error toast.